The click handler in DialingTabActivity compares view ids against bare numbers such as 2131296650. Nobody can tell which button each branch handles, and the numbers break silently if resource ids are renumbered. The branches should refer to the actual resource ids.

Right now the debounced click handler takes the clicked view's id as a nullable Integer and compares it with three hard-coded integers. The comment says these are the back button, the dialing input button and the industry picker. A click on the third one starts IndustryListActivity for a result with request code 1001 and passes selectedIndustry as "param_item". The raw literals only mean something as long as the generated resource numbering stays the same, and the same literals are copied into ClientTabActivity and other screens. That makes them brittle and hard to read. I'll replace them with R.id.ib_left, R.id.ib_right and R.id.ib_right2, matching the sibling activities that use the same action bar ids.

I keep the nesting and the null checks exactly as they are, so behaviour for null or unrelated ids does not change. The request code 1001 also stays, because onActivityResult checks for it. I need to confirm that R is imported or resolvable in this file's package. A test should click each of the three buttons and check that the industry picker button still launches IndustryListActivity with the current selection and request code 1001.